The child information submission still reads its fallback school details (address, name, coordinates, school number and region codes) from the old session holder. The app now keeps the logged-in user on the application's login model, so when no school point of interest is picked, this request can send stale or empty school data, or fail to build at all. It should take those fallback values from the current login, and send through the task base class's current posting call, like the route stop, price query and line creation requests. What is sent to the child info endpoint must stay the same.

Today the handler builds a JSON object in two ways. When a poi is given it takes the address, coordinates and codes from that poi. Otherwise it reads eight school fields from AppSession.getInstance().appUser.school. It then wraps the JSON in a ByteArrayEntity and calls postByUrl with ApiUrls2.CHILD_INFO. The sibling handlers (RouteStopHandler, PriceQueryHandler, CreateLineRequest) are moving to BaseApplication.getInstance().getLoginModel().appUser and to post. Left alone, this one reads the logged-in user from a different place than the rest of the request code. It probably also stops compiling once AppSession and postByUrl go away, though I still need to check that.

The fix is the same mechanical swap the siblings get. The fallback branch reads appUser.school from the login model, keeping the same field names and JSON keys, and the request goes out through post(ApiUrls2.CHILD_INFO, entity). I also need the BaseApplication import. I could cache the login model's appUser in a local first, which would read more cleanly. But I'm keeping the repeated getInstance().getLoginModel() calls on purpose, so that this file matches its siblings and can be reviewed next to them. The poi branch stays as it is.

One edge case: if there is no login model, or appUser or school is null, the fallback branch throws. The surrounding catch only prints the stack trace, and post is still called afterwards, probably with an entity that was never built. That was already true with AppSession, and I'm not changing it here. The CreateLineRequest comment about which object must be set before the call is being updated too. Other callers of postByUrl or AppSession elsewhere still need a look. A test should set up a login model whose appUser has a school, call the handler with a null poi, and check that childSchAddr, schoolName, saddrX, saddrY, schoolNum, sprovinceCode, scityCode and sareaCode come from that school. It should also check that a non-null poi still wins and that the request goes to ApiUrls2.CHILD_INFO.